Each screen names its failure callback for `progressSubscribe` differently: `error`, `onFault`, `errorAction`, `onErrorAction`, `catchSuccess`, `onResponseError` and others. In this activity the four push-setting toggles (friend messages, live reminders, preview text, in-app messages) each pass a handler that flips the switch back when saving fails. Call sites should use the one agreed name, `onError`, so this revert logic keeps compiling and behaving the same.

Each toggle listener here calls `progressSubscribe` with a success lambda, the activity, `true`, and a named `error` lambda. On success the lambda updates the cached `pushSettingJson` field, and for in-app messages it also saves the user info through `AccountManager`. On failure the `error` lambda sets the matching `AppSwitch` back to `!isChecked`, so the UI matches what the server holds. The problem is the parameter name. Across the codebase the failure callback is being unified as `onError`. Other call sites move from `error`, `onFault`, `errorAction`, `onErrorAction`, `finalAction` and `catchSuccess` to the same name. Once the extension's signature changes, the `error =` arguments here will probably stop compiling.

I'll rename only the named argument at all four call sites and leave the lambda bodies alone. Reordering to positional arguments would be fragile, because the extension probably has more optional parameters. The positional `true` third argument stays as it is, but I should confirm it still lands on the same parameter after the signature change. A test should pin down that a failed request flips each switch back and leaves the cache and saved preference untouched, and that a successful request updates them.